The AdvtSource members have misleading names. The one called `config` is actually the EventLogger that AdManager is built with. The one called `format` is actually the MoPubInitializer that AdsPlugin uses for initialization and consent. Anyone reading AdsPlugin or MainActivity has to trace types to learn what each member is. The members should be named for what they hold, with behaviour unchanged.

Right now AdvtSource exposes `config: EventLogger`, `format: MoPubInitializer` and `advts`. In AdsPlugin, a private property also called `config` wraps `findHost().format`. So `config.initialize(adConfig)` and `config.setConsent(it)` are calls on the initializer. Meanwhile `createAdManager` passes `findHost().config`, which is the logger, into AdManager. The same word means two different things in one file, which is the core confusion. I'm renaming the interface members to `eventLogger` and `initializer`, and renaming AdsPlugin's private accessor to `initializer` so it matches what it returns. I'm doing this instead of keeping old names with explanatory comments, because comments wouldn't fix the call sites that read wrong.

This is a rename of interface members, so every implementer has to follow. MainActivity overrides `format` and `config`, and its `createBannerSdk` passes `config` as `advtLogger`, so all of these move to the new names. Any other AdvtSource implementers, such as the application class or test fakes, still need a look. Comments also mention the old names. One in MainActivity explains that reading the logger dereferences `adManager` with !!. One in BrainApplication notes that `MainActivity.config` would throw in secondary processes. Both should be updated so they don't point at a member that no longer exists. Nothing about ordering or lazy initialization changes. A test only needs to confirm that init still replies through the initialize callback and that consent still reaches the initializer.